The emoji page's code uses names that mislead. Its list of emoji sets is wired through a listener whose callback says a theme was installed, when all that happens is a tap on an emoji-set row. The list adapter is called a theme adapter. The lazy initializer the fragment relies on shares its bare name with the test keyboard's unrelated initializer. This makes the code hard to read and the two initializers easy to mix up. The names should say what each piece does and which screen it belongs to, with no change in behavior.

Today EmojiThemeFragment builds a list of FontItem rows and hands them to ThemeAdapter along with a ThemeClickListener. The adapter's row click calls onThemeInstalled(position, item), and the fragment then forwards only the position to applyTheme. Nothing gets installed. The interface's own doc already says a row of the emoji sets was opened. The fragment's binding and its ad-loading dialog come from LazyInitializer(this, 0) and LazyInitializer(this, 1). The test keyboard screen has a separate class with the same simple name, living in another package, that takes (kind, activity) and maps its kinds to different things.

The fix is to rename, not restructure. The listener becomes EmojiSetClickListener with onEmojiSetClicked(position, emojiSet), and the adapter becomes EmojiSetAdapter. Each initializer gets a screen-specific name: EmojiThemeLazyInitializer here and TestKeyboardLazyInitializer on the test keyboard. I could merge the two initializers, but their kinds and constructor shapes differ, so I'll keep them separate. The fragment's comments about forwarding the position and about the false argument get the new names. The binding's class doc, which names the initializer, needs the same update.

Every caller has to move together. That means the test keyboard activity's imports and its ViewModelLazy and lazy fields, plus any other users I find with a project-wide search. Behavior must not change. The adapter still passes position and item, the fragment still calls applyTheme(position), kind 0 still yields the binding, and a nonzero kind still yields the loading dialog. A test should check that tapping a row applies the emoji set at that list position.